Searching hotels from the hotel search screen ignores the keyword entered there: the category results list every hotel, and the title shows no keyword. A keyword typed into the results title is also dropped once a filter or sort is applied, so the list quietly widens again. The product results screen shares the filter problem. On these results screens, an empty reply or a failed request leaves the pull-to-refresh indicator spinning. Results should honour the keyword the user sees, and a pull should always end.

The filter path in JphotelSearchResultFragment calls param.reset() and then sendMainRequest(mMainParam), then applies needFilter and the user's filters. Probably reset clears the keyword, and nothing restores it unless the type branch sets it again. The simplest fix is to set param's keyword to mKeyword right after the main request. mKeyword is what the title shows, so this works for every type, including a keyword typed into the title. I could patch each type branch instead, but that misses the typed keyword. PrdSearchResultFragment has the same gap and needs the same line.

For type 4 the branch only sets the category. The hotel search screen sends its keyword as "q", so I read it the way type 2 does: only while isFirstLoading is true, then set it on the param. There is a catch. isFirstLoading is cleared only when a keyword exists, so a type 4 search without "q" keeps it true. A later load would then overwrite a typed keyword with the null "q". To stop that, the title's search callback must clear isFirstLoading whenever it accepts a new keyword. I update the comments on that flag to match.

For the indicator, the no-data branch calls showNoDataTips but never onRefreshComplete, and nothing handles a request error. I add onRefreshComplete there, and override onRequestError to call super and then end the pull. The same applies to the TDD fragments. Tests should cover a category search with "q" reaching the request, a typed keyword surviving a price sort with the same products, and a failed pull stopping.